The Pop thank-you page fragment has fallen out of step with its view model and base fragment and no longer builds. It still reads the old status stream, the subscription hash, the payment message and the plan detail the old way, and it overrides an options-menu flag that the base fragment probably no longer offers. The page should build again and keep the same behaviour: the title, the cart menu, and the navigation and contact actions for each status code.

Today the fragment uses the view model's members directly. It takes `subscriptionHash` as the title, watches `statusLiveData` for codes 1 through 5, dials `paymentMessage` for code 3 and emails `planDetailC` for code 5. It also overrides `hasOptionsMenu()` to return true. The view model now seems to offer the status code as `paymentStatusCode` and the other values through getters, so those old references fail to compile. `PopTermsAndConditionsFragment` is also losing its `hasOptionsMenu()` override, so the base class has probably dropped that hook and `getMenuResId()` now drives the cart menu alone. That still needs a look in the base class.

I am keeping the fix to the call sites and not adding adapter properties on the view model, so the old names do not live on. `getSubscriptionHash()` returns a nullable value and `getTitle()` returns a non-null String, so I fall back to "" and the page shows an empty title, not a crash. I still need to check whether `getPaymentMessage()` and `getPlanDetailC()` can be null and whether `dialNumber` and `sendEmail` accept that. Codes 1 and 2 should still reset the stream to 0 so a redelivered value does not repeat the navigation. Codes 3 and 5 do not reset it, and I am not changing that. A test should pin down the empty title when the hash is null, and it should check that code 2 opens home and leaves the stream at 0.